The fragments' static initializers each make a stray `ReflectionSupport.factory.getClass()` call. It does nothing useful and pulls in an import only for that purpose. Clean up these initializers so they only build the delegated-property array, keeping binding lookup working as it does today.

In UserCalibrationExplanationFragment, the static block creates a `BindingPropertyReference` for `get_binding()`. It then calls `ReflectionSupport.factory.getClass()`, discards the result, and only after that assigns `delegatedProperties = PROPERTIES` to a one-element `KProperty` array. The `getClass()` call behaves as a null-check or touch of the factory field, and nothing reads its result. The comment above it says what matters: `PROPERTIES` has to be filled before any `getBinding` call indexes it. Dropping the call leaves that ordering alone. With the call gone, the `i5.ReflectionSupport` import has no other use in this file, so it goes too.

The same pattern, sometimes under the names `u_2.a.getClass()` and `o_2`, sits in several sibling fragments and in AppSettings. I'm cleaning those together. GetDiffuserFragment also calls `u_2.a(...)` directly for its view-model class, so that call needs a replacement there rather than just deletion. It probably becomes `Reflection.getOrCreateKotlinClass`. I should check whether `ReflectionSupport` or `u_2` has any remaining callers before deciding its fate. A quick test should open each fragment and confirm the binding still resolves through `PROPERTIES[0]`.